When a layout content has a header, its image is drawn at the content's top, on top of the header text. The image should start below the header, so that an exported drawing shows both the header and the image in full.

In LayoutContent's place method, the image is positioned at x + realModelX and y + realModelY. The header's height is never taken into account, so a header and an image end up in the same spot. The method already has a headerFix value, which is probably the vertical adjustment the other elements use for the header. I will apply it to the image's y coordinate, which now becomes y - headerFix + realModelY. I am not changing realModelY during packing, because that value probably feeds size and column calculations elsewhere. The fix belongs where the drawing position is computed. When there is no header, headerFix is probably zero and the position stays the same, but that still needs a look.

The test builds a LayoutContainer with one content: a header "Header" and a 3000 by 3000 "image.png". It packs the container into 27700 by 19000, places it on a 29700 by 21000 Drawing at 0,0, saves a .fodg file, and reads the frames of the first page. It then checks that the first frame's y value is 7.5, which puts the image below the header and not at the top.